Calling startToObserve twice on BootObserver registers the package broadcast receiver twice. Calling stopToObserve when observation never started, or calling it twice, crashes on unregister. Repeated or unbalanced start/stop calls should be harmless, and a cleared listener should never be invoked.

Right now startToObserve always calls registerReceiver on mBootReceiver and then sets mObserverState. So a second start adds a duplicate registration. stopToObserve always clears mWeakReference and calls unregisterReceiver. If no start came first, mWeakReference is probably still null, and unregistering a receiver that isn't registered probably throws. I already keep mObserverState, so I'll use it as the guard. Start registers only when the state is false, but it still swaps in the new listener. Stop returns early when the state is false. A reference count would be heavier, and nothing suggests callers nest their start and stop calls.

In onReceive, mWeakReference.get() is called twice. The referent can be collected between the null check and the call, so I'll read it once into a local. Tests should check three things: start twice followed by a single stop leaves no receiver registered; stop with no prior start, or stop twice, does not throw; a listener that was collected is never invoked.